Comparing versions crashes when the second version is a value like "none" instead of a dotted number. A string with no dot makes the major/minor check throw rather than simply say the versions differ. It should return false so playback code can keep going.

Right now isSameMajorMinorVersion returns false early only when v1 or v2 is null. Any other string goes straight into the substring and parseInt work. A v2 with no dot at all, such as "none", has nothing to cut on, so substring or parseInt throws and the exception escapes to the caller. A placeholder like "none" is probably an ordinary way to say "no version", so it should count as a mismatch, not an error. The narrowest fix is to fold a v2.indexOf(".") < 0 check into the existing null guard. That is a more targeted change than wrapping the whole parse in a try/catch.

This still leaves some inputs throwing. A v1 without a dot, or strings with only one dot, are not covered, and I'll note those as needing a separate look. The Javadoc has to describe the new no-dot case.

Tests should pin down these cases:
- "1.3.1" against "none" is false.
- A null v2 is false.
- "1.3.1" against "1.3.0" is still true.
- "1.3.1" against "1.4.0" is still false.